In the conference result screen, the field that holds the conference-situation TextView is misspelt as txvSituacoConf. Its layout view id, resultado_conferencia_txvSituacaoConf, uses the correct spelling. The mismatch makes the field harder to find by search and easy to mistype, and it reads as a different view from the one it binds. The field should be spelt the same as its view id, and the class comment should match. Behaviour must not change: the situation task still updates the same view, and the exit confirmation still checks its text. This fits a wider cleanup of misspelt identifiers.

The activity keeps a public TextView field, txvSituacoConf, and binds it in onCreate with findViewById(R.id.resultado_conferencia_txvSituacaoConf). It then sets the field to the "situação: atualizando" text and hands it to SituacaoConfPedidoTask, which reports the conference situation into it. Later, sair() reads its text. If the text still equals the updating string, the confirmation dialog shows "A situação da conferência está sendo processada!"; otherwise it shows the current text. The class comment above the activity also names txvSituacoConf.

The only problem is the dropped "a" in "Situacao". The resource id, the string resource situacao and the task's name all use the full spelling, so the field is the odd one out. That is a readability and searchability issue, not a bug. Other renames going in alongside this one follow the same pattern: geConferencias_EntradaVO becomes getConferencias_EntradaVO, velor becomes valor, and stringArrayValeu becomes stringArrayValue.

I'll rename the field to txvSituacaoConf, matching the id exactly. I could leave the field alone and only fix the comment, or add a better-named alias, but either would keep two spellings alive, and the point is to have one. The references are all in this class: the comment, the declaration, the findViewById assignment, the initial setText, the task constructor argument and the two reads in sair(). All of them change together.

The field is public, so code elsewhere in the project could in principle reach it through an instance of the activity. SituacaoConfPedidoTask receives the TextView as a constructor argument rather than reading the field, so it probably doesn't care. I still need to search the project for txvSituacoConf before settling the rename, because a stray reference would only show up as a compile error. If layout XML or reflection used the field name, the rename would matter, but the binding goes through the R.id constant, which stays untouched.

The edge case to watch is sair(). The comparison between the current text and the concatenated "situação: atualizando" string must stay character-for-character the same. Only the receiver name changes, and the resource strings and the literal dialog text stay as they are. The "D" default sort key, the origin-quantity flag and the RESULT_OK and RESULT_CANCELED handling are not touched.

A test needs little here: the project must compile, and the screen must behave as before. In an instrumented or Robolectric test, launching ResultadoConferencia should show the updating text in the situation view. Calling sair() before the task completes should produce the "sendo processada" message. After the task has set a result, the dialog should echo that text. A grep for txvSituacoConf should come back empty.